When a cell comment is exported, its box ends at the wrong vertical position inside its last row. The bottom edge should sit exactly where the comment's pixel height ends, so the exported comment box has the intended size and does not overshoot or fall short.

In the anchor computation, I walk the rows and compare the accumulated height, converted through BorderStyleUtils.rowHeightToPixels, against commentHeight. Once diffY is non-negative, row2 is set to r, or to r + 1 when diffY is exactly zero. dy2 should then be the part of row r that the comment actually covers. Today that value is computed from columnWidthToPixels(height) minus diffY. That applies the column width conversion to a row height, which is the wrong unit, and it disagrees with the row conversion used to compute diffY. The existing comment even notes that the result can differ from the row's pixel height. As a result, the bottom offset is skewed.

The fix is to convert height with rowHeightToPixels, so the offset uses the same scale as diffY, and to correct the misleading comment. When diffY is zero, the anchor still moves to the next row with a zero offset. A test should set a known row height and comment height that ends partway into a row, then check that dy2 equals the EMU of that row's pixel height minus the overshoot. It should also cover the case where the comment ends exactly on a row boundary.